Screens reach standard colours through several scattered helpers, such as ColorValue.transparent, ColorValue2.TRANSPARENT and ColorValue2.withAlpha, and they box raw colours by hand. These colour helpers should live in one Compose-backed place, so that every screen uses the same colour values and the same alpha handling.

Right now ColorBridge only resolves colour resources through the composer, the same way colorResource does. The screens take transparent, white and unspecified from ColorValue or ColorValue2, apply alpha with ColorValue2.withAlpha or ColorUtils.withAlpha, and box a tint with new ColorValue2(tint) before they hand it to ResourceIcon. I want ColorBridge to become the one entry point, so I give it three @JvmField longs built from Compose's own Color constants: UNSPECIFIED, TRANSPARENT and WHITE. I also add a withAlpha that does Color.copy(alpha = alpha), and a box that wraps the raw long in Color, so the Java callers keep their long-based style.

The packed value goes through toLong and back through toULong, so the bits carry over unchanged. box has a nullable Color? return type so it fits parameters that take an optional colour. I still need to move the remaining callers across. A test should check that withAlpha leaves the RGB bits alone and that the constants equal Color.Transparent, White and Unspecified.